The game canvas class is hard to read and maintain because of leftover noise. The font is requested with bare numbers and needs a comment to explain them. A public field simply points back at the object itself. There are casts that add nothing. Some fields are set to null just before they are reassigned. An empty static method does nothing at all.

I want this class tidied so it reads like ordinary hand-written MIDP code, with no change in behaviour. The related help, transition, key and intro classes should get the same treatment. That way later work on page switching and input is easier to follow.

Right now GameCanvas builds its shared font with Font.getFont(0, 0, 0x8) and relies on a Javadoc comment to say this means system face, plain style, small size. The MIDP constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL say the same thing by name, so I'll use them and shorten the comment to the part that still adds information: the font is set on every paint. There are several casts that add nothing. The page table code writes ((Page)this.pages[slot]).status, but the elements are already Pages. The help overlay goes through ((GameApp)help.owner).dialog even though owner is a GameCanvas, which extends GameApp. All of these casts can go.

Next is the dead weight. The public final field self is only ever assigned this in the constructor. Before I delete it, I still need a project-wide check that nothing reads game.self. The same goes for the empty public static Fake(Exception): it has no body, and I have to confirm it has no callers before removing it. In the page-switch path, currentPage is set to null and then immediately to pages[found]. openOverlay likewise nulls overlay before constructing a new HelpScreen. Dropping the null writes doesn't change the final state. If anything, it removes a brief moment in which another thread, probably the render loop, could have observed a null reference. I'd rather not keep that window.

The cleanup should be consistent across the classes that talk to the canvas. HelpScreen takes its flag under the unclear name isheping and assigns it to the field primary without this. I'll rename the parameter to primary and write this.primary = primary. I'll also inline its one-use InputStream local and drop the casts on host. ScreenTransition casts owner to GameApp to reach session and craftScreen, and those casts are redundant too. KeyState matches keys against 50, 56 and 53 and game actions against 1, 6 and 8. Those map to Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, UP, DOWN and FIRE, which needs the Canvas import. The -6 and -7 soft-key codes have no standard constants, so they stay as they are. IntroScreen's super.game can become plain game.

A test should pin down that nothing observable moves. Adding a page fills the first free slot among the 10 and sets its status and game. Switching by status picks the matching page as currentPage. openOverlay shows the first or second help text according to the flag. Action -7 marks the overlay closed and clears dialog.current. The font's metrics are identical to before.